In WaitDishDetailAdapter, the ContentValues that writes the order number back to the record is named `vBuilding`. That name has nothing to do with orders or tabs and reads like a leftover from unrelated code, which misleads anyone maintaining this block. Give it a neutral, accurate name without changing behaviour.

In this block the adapter gets the order number from `svr_dish.getOrderNum(_id)` and puts it under the "number" key of a ContentValues called `vBuilding`. It then passes that to `Record_10Service.updateTab` with the selection "_id=?". The logic is fine. The only problem is the variable name, which suggests building data and makes the update look like it touches the wrong thing.

I'll rename it to `values`, the usual name for a one-off ContentValues handed to an update call. It is local to this block, so I only need to change its declaration, the `put`, and the argument to `updateTab`. I could pick something more specific, like one tied to the record number. But the "number" key already says what is stored, so a short generic name is enough here. Nothing outside the block refers to it, so no other files need to change. Behaviour is the same, so a test only needs to confirm the record's "number" column is still updated for the given `_id`.